The doctor's own-area tests cover personal info, version, sign-out, QR card, the online room switch, room decoration and the introduction. Several other screens doctors use every day have no coverage. These are picking a birthday, clearing the cache, the organisation promotion QR and its error path, submitting qualifications, adding a shipping address with a region, business settings, the room preview, and the assistant's conversation workspace. Regressions in these flows would reach doctors unnoticed. I want end-to-end tests for each one that check what the doctor sees and what is sent to the backend.

The test class today signs in, stubs backend paths with `backend.answer`, opens screens and checks text, toasts and recorded requests. The last existing test edits the professional specialty and checks that `updateDoctorInfo` carries it and that the editor finishes with a result. The other flows reachable from the personal and business areas are never exercised. Nothing checks how their requests are shaped or how they react to a failure. The work is to extend this same class in the same style. I am not building a new harness.

To keep each test short I want the shared helpers from `start.AppHost`: `sent` to read a request body as JSON, `row` and `assertShows` for list rows, `dialogView` to find a view by name inside the current dialog, `confirmAlert` and `alertMessage` for alerts, and also the `v` extension from `start` for views. I still need to check that each of these exists with the signatures I expect. No other file is meant to change. For the date picker I take the dialog from `ShadowDialog.getLatestDialog()`. I set 1980, month index 4, day 6 and confirm. That must show "1980-05-06" and send it as `birthDay` to `updateBase`, which pins the zero-based month conversion.

Cache clearing gets a real 4096-byte file in `cacheDir`. After confirming, the file must be gone and `tv_app_cache` must match `FileUtils.getSize(cacheDir)`. I compare against the utility rather than a literal string so the test does not depend on how sizes are formatted. For the promotion QR with `is_org`, level 0 should read "三甲医院" and the organisation name should show. A second open whose backend returns code 20101 should show the server message in an alert and finish after it is confirmed. Both halves go in one test so the error path sits next to the normal one.

Qualification tests the order of validation. A short ID number must toast "请输入正确的身份证" before any submit. After a valid number the action first loads the certificate info and shows the title. A second tap submits, opens `CloudRoomOpenSucActivity`, and leaves `authTag` at 1 in the session. Address adding checks the "请输入正确的手机号码" toast. It then walks the region dialog through the hot-province list and twice through the province list with a single stubbed area. The label must read "广东 广东 广东 " with the trailing space, exactly as the screen builds it. The add body must carry name, province, provinceCode and address, and the list must be requested again after saving.

Business settings must pass `deptName` through to `DiagnosisSettingActivity` and open `RoomDecorateActivity` for services. The room preview is reached from `MyArticleActivity`'s right button. It should show the signed-in name and, once loaded, the specialties from `getProfile`.

The assistant workspace is the riskiest part. Opening it with userType "assistant" must query `account/get` with that type, log the IM SDK in as the returned user, and list the group as "张三 男 30岁" and "进行中". It must also ask the push service to delete an alias. The stub returns "a-1" but I expect "a1" in the request. The app probably normalises the alias, and that needs confirming in the code before I rely on it. Logging out after the confirm must reach `LoginActivity` with exactly one `doLogout` call, so a doubled logout request would be caught.